The list adapters no longer agree with BaseListAdapter. Some extend it raw with no item type, and others pass an item type plus a binding or view-holder type. The shared base should have one item-typed form that every adapter uses, including the temporary-table area adapter, so the module compiles again and getItem stays typed.

ShopTableOpenTemporaryTableAareAdapter extends BaseListAdapter raw and hands it a DiffUtil.ItemCallback<ShopTableAreaDto>. Once the base takes a single item type parameter, that raw reference stops lining up with the base. The callback type and what getItem returns no longer line up either, so the class has to state its item type. Other adapters that the base is being settled around now name exactly one type argument, such as BaseListAdapter<UserDao> or BaseListAdapter<Rate>. The two-parameter forms, like SerialPortLogListAdapter's, drop their second parameter and cast the RecyclerView.ViewHolder inside onBindViewHolder.

For this adapter I only need to write BaseListAdapter<ShopTableAreaDto> so that it matches the callback. Its comparison logic and its defaultArea handling stay as they are. The onBindViewHolder and onCreateViewHolder signatures here still need a look against the new base. A compile of the module, plus a check that rows still get defaultArea as area and their own item as selectedArea, should pin this down.